The Facebook login test in WelcomeFlowsTest hardcodes 64206 as the expected request code for the sign-in activity. If the Facebook SDK ever changes that value, the test fails for no real reason. It should track the SDK's own value, so the test verifies behaviour rather than a copied number.

The test taps login_with_facebook and reads the next activity started for result. It checks that the intent action is "com.facebook.katana.ProxyAuth" and that the request code equals the literal 64206. That number probably matches what the SDK uses today, but nothing in the test links the two. An SDK upgrade that renumbers the code would break the test even though the app still works. The test could hold its own named constant, but that only moves the copied number somewhere else.

I'll assert against LoginManager.REQUEST_CODE and import com.facebook.login.LoginManager. That field is probably the value the SDK uses when it starts the login activity, though I still need to check it is public and static in the SDK version we depend on. The action check, the simulated result carrying access_token, and the wait for the dialog_facebook_login_title dialog stay as they are. No production code needs to change.